The composable lambdas, such as OptionText, cast the Compose composer to an opaque internal type, z_2, and call unclear methods like C() and X(). That makes the skip logic hard to read and to maintain. They should use the public androidx.compose.runtime.Composer API instead, with identical behaviour.

Today OptionText.invoke casts its composer to z_2, which it imports from app.state. It skips rendering through X() only when the masked argument (o1 & 0xb) equals 2 and C() returns true. Going by the comment and by how other lambdas use these methods, C() is probably the "skipping" query and X() is probably "skip to group end". Those names tell a reader nothing. I'll type composerImpl as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Because C() and X() are replaced one-for-one, the mask check and the else branch that calls e2_2.b stay exactly as they are.

The same swap is happening in sibling lambdas, for example DiscountListHost, BalanceActionContent and SupportDialogLambda, so every file should be updated together. The z_2 import here should go once nothing uses it. A test should confirm that a skipping composer with (o1 & 0xb) == 2 triggers skipToGroupEnd and emits no text, and that any other mask renders the option text.